On the invalid (expired) wallet card screen, pulling up to load more keeps sending requests for further pages even after the server has said there are none. A failed request also leaves the loading indicator spinning and leaves the page counter ahead of what was actually loaded. When there is nothing more to load, loading more should just stop quietly. After a failure, the list should stay consistent and retrying should work.

Right now `onLoad` always increments `page` and calls `walletresenter.getineffectiveList(page)`. `onIneffectiveList` receives a `hasNextPage` flag, stops the indicator, and then replaces or appends depending on whether `page` is 1. But it throws the flag away, so every pull-up asks for another page. `ApiFailure` is empty, so on an error the indicator keeps spinning and `page` stays at the number that failed. The next load then skips that page entirely. I'll keep the last `hasNextPage` in a field. When it is false, `onLoad` only stops the indicator and returns, without touching `page` or sending a request. I want the guard in `onLoad` and not just a hidden footer, because the request itself should never go out.

In `ApiFailure` I stop the indicator and roll `page` back by one when it is above 1, so a retry asks for the same page again. A failed first-page refresh keeps `page` at 1. The field starts out false. That is fine, because load-more should only happen after a first page has arrived and set the flag, though that ordering still deserves a check. A test should cover three things. A false `hasNextPage` blocks further requests. A failure on page 2 sets `page` back to 1 and stops the indicator. A later successful load with `page > 1` still appends to the list.